Picking an image from the gallery for an invoice and saving it is fragile in the camera activity. Reading the image's orientation can crash when the query returns an empty cursor or lacks the orientation column. The file descriptor opened to decode the chosen image is never closed, so repeated imports leak handles. When writing the JPEG fails, the stream may stay open and the method still returns the file path as if it succeeded. Imports should never crash on these cases, release their resources, and report write failures to callers.

In getImageOrientationFromUri the code calls cur.moveToFirst() and ignores what it returns, then reads cur.getInt(cur.getColumnIndex(ORIENTATION_COLUMN[0])). If the cursor has no rows, or getColumnIndex returns -1 because the provider does not expose that column, getInt throws. My plan is to look up the column index first and read the value only when the index is zero or more and moveToFirst succeeds. Otherwise rotation keeps its default. The existing finally block already handles closing the cursor.

In the image-loading path, a ParcelFileDescriptor is opened, decoded through BitmapFactory.decodeFileDescriptor, and never closed. I want to close it in a finally block right after decoding, since nothing after that uses the descriptor. The rotation Matrix only needs the bitmap and the uri. I considered try-with-resources, but the file's style uses explicit try/finally, and that form also works on older Android API levels.

In saveBitmapFile, fos.close() only runs if write succeeds, so a failing write leaks the stream. Both catch blocks also log the error and then fall through to return invoiceFile.getAbsolutePath(), so the caller gets a path to a missing or truncated file. I'll close the stream in a finally block and return null from both catch branches. The Javadoc should then say null covers write failures too, not only creation failures. Callers already have to handle null, but it's probably worth checking they treat it as a failure and don't ignore it.

Tests should cover an empty cursor and a cursor without the orientation column, both giving the default rotation with no exception, and a failing write returning null.